DownloadListFragment inflates its layout and looks up theme colors using bare integer literals in place of named resource IDs. These numbers are opaque, hard to review, and break silently whenever resource IDs are regenerated. The fragment's layout and theme color lookups should use named R references so the code stays readable and stays correct across builds.

Right now onCreateView inflates layout 2130903131, and applyTheme passes 2131296465 for the home button's text color and 2131296427 for both the empty layout and the header background. Those values only match the generated R class by coincidence of one build; if aapt renumbers resources, the fragment would inflate the wrong layout or pick the wrong colors with no compile error. I'm replacing them with R.layout.market_fragment_update, R.color.market_gon_home_btn and R.color.market_default_item_normal. The same color, market_default_item_normal, is what 2131296427 maps to in CategoryFragment, which keeps the themes consistent.

I'm keeping the scope to layout and color references here. The findViewById literals and the drawable 2130838368 remain numeric for now; those probably need their own pass once I confirm the matching names. ResourceHelper.getThemeInt keeps the same signature, since it still receives an int. A check worth having is that the fragment inflates and themes without a Resources.NotFoundException and renders the same colors as before, both in the empty state and with items.